Muting or unmuting remote audio only lasts until a new track arrives: tracks added later ignore the choice the user just made and fall back to an older stored setting. Separately, the audio device module built when the peer connection factory is created is never released, so its native resources leak. Remote audio should follow the user's latest choice, and nothing should leak.

Today setAudioEnabled toggles the first audio track, and only when exactly two receivers exist. It deliberately leaves remoteAudioEnabled untouched, and its doc comment says so. Tracks that show up later are probably set from remoteAudioEnabled, so they come up in whatever state was stored before the user's last toggle. I want setAudioEnabled to write enabled into remoteAudioEnabled before it touches the receivers, and I will update the comment to match. The existing condition that limits the immediate effect to the first track stays as it is. A test should toggle audio off, then add a track and check that the new track starts disabled.

In the factory builder, the JavaAudioDeviceModule is created inline and passed straight to setAudioDeviceModule, so the code keeps no handle to it. I will hold it in a local, build the factory, call release on the module, and then return the factory. This assumes the factory keeps its own native reference to the module, which is probably how the builder works, but I still need to confirm it. If it does not, releasing here would break audio. Otherwise I would have to store the module in a field and release it on teardown.